The Office Math child-list handler does not match the other math handlers yet. Its end-of-element callback and its argument child (element 2069) use their own separate entry points. All math handlers should report to the same Office Math handler API and share one argument type, so the math argument content is handled the same way everywhere.

When the child-list element ends and an Office Math event handler is registered, ChildListHandler casts it to OfficeMathHandler and calls endChildList; otherwise it falls back to eventHandler.endElement. In the state machine, the slot that accepts the 2069 child sets elementState to 0 and calls setupElement with transform.al. The sibling handlers (OfficeMathSecondaryHandler, MathNaryHandler, OfficeMathChildHandler, OfficeMathElementHandler, MathFunctionBinder) are moving their end callbacks onto numbered OfficeMathHandler methods. Their argument slots now all use transform.ctOMathArgType. This handler is the odd one left over.

I'll route the end event to enterPart51, the OfficeMathHandler method this element maps to. The name is unclear, so I need to confirm it is the right slot. I'll also switch the 2069 setup to transform.ctOMathArgType. The null-handler fallback and the state order stay as they are. I still need to check that the old endChildList and transform.al have no remaining callers. A test should parse a child list ending in a 2069 argument and assert that the shared argument state handles it and that the end callback fires exactly once.